The activity tracker's consent entry point takes an activity type whose meaning is unclear and passes it through a holder that does nothing itself. It should take a standard AndroidX ComponentActivity and use the app's consent dependencies. When the SDK starts, the consent banner should show over that same activity if the user has not answered yet.

Today logActivity takes a c_2, null-checks it and reads the language through LanguageCodes.current(). It wraps the activity in an ActivityHolder and calls start on the consentStarter that it gets from LayoutUtils.appComponent(). The holder only carries the activity. What happens after the SDK starts depends on ConsentCallbackLambda, which I still need to check. I want the callback object to carry the activity and do the work itself. When invoked, it fetches the consent starter from LayoutUtils.getConsentDependencies(). It calls showBannerUI with the stored activity only when the starter is a OneTrustSdkStarter and its sdk reports shouldShowBanner. Any other starter, or a user who has already answered, gets no banner.

Because of this, logActivity needs a ComponentActivity, and every caller has to pass one. ConsentCallbackLambda probably has to accept the new callback type, so I need to confirm that. LanguageCodes.languageCode() and startSdk also need to exist with the same meaning as current() and start. ConsentServices now exposes its lazy starter as consentStarter, and that should be the object getConsentDependencies() returns. A test should check two things. First, startSdk receives the current language code and a callback holding the exact activity passed in. Second, the banner shows only when shouldShowBanner is true on a OneTrust starter.